The reverse-geocoding search radius is hardcoded as 1000 in several places: the alarm list adapter, the orbit point adapter and the patrol map fragment. AMap's success code 1000 is also compared as a bare number. I want one shared setting for the radius, so all address lookups stay consistent and are easy to tune.

In AlarmAdapter the RegeocodeQuery is built with a literal 1000f as the radius in metres, with GeocodeSearch.AMAP as the coordinate type. OrbitPointAdapter and PatrolFragment repeat the same 1000 or 1000f. Those other files also test the callback code against a literal 1000. That is AMap's success code and has nothing to do with the radius, so the two mean different things while looking identical. A reader can mix them up, and changing the radius in one place silently diverges from the others.

I'll point every query at a single radius constant in a config class under the constants package, and compare callback codes against AMapException.CODE_AMAP_SUCCESS rather than duplicating it. This adapter only needs the radius swap plus the import. The constant should be a float equal to 1000 so behaviour doesn't change. A test should confirm each query still carries a 1000-metre radius and the AMAP coordinate type.